ActionDispatcher still extends the project's own LambdaBase, while the other lambda classes in the codebase now extend Kotlin's standard Lambda. It should move to the same Kotlin base so every lambda class shares one hierarchy, and code expecting Kotlin lambda types treats it consistently.

ActionDispatcher is one shared lambda class whose selector chooses among several bodies run on two captured values. Today it extends base.LambdaBase and implements NoArgFunction. Elsewhere, StateUpdateTask, ClientFactory, FilterSelectAction, TextFieldContent and others are moving to kotlin.jvm.internal.Lambda<Object>, so this class is the odd one out. Switching it to Lambda<Object> keeps the lambda hierarchy uniform. Here I only replace the base-class import and the extends clause. Lambda takes an arity in its constructor, so the super call should probably pass 0 for a no-arg lambda, but I still need to confirm what the constructor passes today.

Some sibling classes also swap NoArgFunction for Function0<Object>, but TextFieldContent and PopUpToLambda keep their project interfaces, so changing only the base class here is consistent with that. I'll leave NoArgFunction in place, which keeps invoke() and dispatch() unchanged. I still need to check that nothing casts ActionDispatcher to LambdaBase or calls a LambdaBase-only member. A test should build instances with different selector values and confirm invoke() returns the same results as before. It should cover the computed-value cases, the handleSheetState() cases and the default dispatch() path.